After a signed-in user (for example one who logged in through a third party without a phone) binds an e-mail address on the e-mail screen, the app only re-fetches the user profile and ignores the result, apart from logging a failure. The account's VIP status is not refreshed, so other screens can show stale status. The bind flow should refresh that status the same way the rest of the app does.

In bind mode, the success callback in EmailActivity calls NetworkManager.getUserManager().fetchUserInfo() and subscribes with an anonymous Observer. Its onSubscribe, onNext and onComplete methods are empty, and onError only writes a log line under the class's TAG. The activity then sets RESULT_OK and finishes. This is a one-off reload that nothing downstream reacts to, and it skips the VIP refresh that other parts of the app probably go through. Rather than add more handling to this observer, I want to call VipChecker.check(EmailActivity.this). That gives the bind path the same refresh as the rest of the app and removes a hand-written subscription. I still need to confirm that this check also reloads the user info the old code fetched. Otherwise that reload is lost.

One edge case is that the activity finishes right after the call. If VipChecker keeps the activity reference or shows UI on it, it could act on a finishing activity. I need to look at that, and passing the application context might be safer. Once the observer is gone, the Log, Observer and Disposable imports and the TAG constant are no longer used, so they go too. A test should pin three things. In bind mode a successful response triggers the check once. The activity still returns RESULT_OK and finishes. In plain register or login mode no check runs.